The client and server sides of the share connection describe the same things with different words. One side's download worker, message builder, status builder and progress or cancel reporter go by names the other side doesn't use. So someone reading both halves of the protocol can't easily match them, and shared helpers are hard to find. I want one vocabulary across client, server and task-manager code for these pieces: the download worker, the archive-stream type, the message and ack builders, the status and task JSON builders, and the exception handler for a channel. Behaviour and wire format must not change.

Today the server connection holds a ShareTaskController in its taskController field and builds it from the connect service in initTaskController. When a peer's upload stream arrives, updateTaskIdStreamCache stores the input stream under the original name. It then wraps the output stream, an ArchiveStreams.ArchiveType, the share files, the controller, the caches, the current channel context, the formatter and the descriptors into a FileReceiveTask, and runs that on the receive-download executor. Outgoing requests are built with formatShareFiles and wrapped by formatMessage("sendRequest"). A local cancel sends formatMessage("status", formatStatus(taskId, content, 3)). On an exception it calls taskController.notifyCancelled instead. The exception hook sends the current context to onChannelException and any other context's cached task to onChannelCancel.

Nothing here is broken. The problem is that the client says buildMessage, buildStatus and ClientFileDownloadRunnable, while the server says formatMessage, formatStatus and FileReceiveTask for the same roles. I'll move the server connection and the client onto one shared naming. That means ShareProgressReporter for the controller type, ServerFileDownloadRunnable for the worker, ArchiveStream.ArchiveType, buildTaskJson, createAction and buildStatusJson, plus handleException on the read callback for the non-current-context path.

I could add forwarding aliases so old names keep working. But that keeps two vocabularies alive, and avoiding that is the whole point, so I'll do a straight rename. I'll keep the field name taskController to limit churn, even though its type changes. The constructor arguments to the download worker, and their order, stay exactly as they are. The sendRequest and status action strings and the code 3 also stay as they are, so peers running older builds see the same frames.

Several other places have to follow. The callback interface that declares updateTaskIdStreamCache has to take ArchiveStream.ArchiveType. The read callback's onChannelCancel becomes handleException. I expect its body to carry over untouched, but I need to check that no other caller still uses the old name. WsMessageFormatServer and WsMessageFormatClient switch from createEmptyAck to createAck. ShareClient moves to dispatch, resetSequence and createAction/buildStatusJson. ShareTaskManager's public methods get their renamed forms, and every caller of those needs updating too. I'll grep for the old identifiers to confirm none remain.

Tests should pin down behaviour rather than names. The sendRequest JSON, with and without a thumbnail, should be byte-for-byte identical to before. A local failure should send a status frame with code 3. An exception path should call notifyCancelled and send no frame. An exception on a context other than the current one should reach the per-task handler with the cached task. A stream update should submit exactly one download runnable to the executor and cache the input stream under the original name.